In StatementSorter, the branch that orders two same-sign amounts uses a roundabout three-way check: it subtracts the values and then tests the sign of the result. Ordering by amount should be plain and easy to read. It should also match the simplified ordering being made in AccountTreeSorter.

When the compared column is the amount, the comparator first sends non-positive values one way and positive values the other, using the `dc1`/`dc2` sign checks. Only when both values fall in the same group does it reach the else branch. There it returns 0 if `dc1.compareTo(dc2)` is zero. Otherwise it subtracts `dc2` from `dc1`, compares that difference against a fresh `BigDecimal("0.0")`, and returns `direction * -1` or `direction * 1`. That is exactly what `compareTo` already computes, because it compares by value regardless of scale. I can collapse the branch to `direction * dc1.compareTo(dc2)`. This is better than keeping the subtraction, which adds an allocation and hides the intent. Equal values still give 0, and `direction` still flips the order.

The cross-sign branches stay as they are. AccountTreeSorter's two balance branches get the same treatment. A test should check that values equal by value but different in scale (1.0 vs 1.00) compare as 0. It should also check that both directions order same-sign amounts, positive and negative, correctly.